In the recipe goods dialog, a product that has only a max unit still ends up with the hidden min-unit option selected. Its max-unit option is checked at first, but the selection is then moved to the hidden option. The visible max unit should stay selected so the user's choice is correct.

The unit setup in `RxRecipeGoodsDialog` branches on which unit names the goods bean carries. In the max-unit-only branch it hides `mSingle`, sets `mMuit`'s text to `max_unit_name` and checks `mMuit`. Control then falls out of the branches, and the trailing `mSingle.setChecked(true)` runs on every path. That statement overrides the check, so a hidden option ends up selected. The comment above it claims min is the default on every path, and for this case that is the bug. The two options are probably in a radio group, so checking `mSingle` unchecks `mMuit`.

The smallest fix is to return right after checking `mMuit` in that branch. That skips the trailing default only there and leaves the min-only and both-units paths as they are. I also narrow the comment. Moving the default into each branch would work too, but it touches more code. A test should check that with only a max unit, `mMuit` stays checked and `mSingle` stays unchecked, and that the other cases still check `mSingle`.